The find feature's component still builds its view-state and translation helpers from the old classes, ServiceDataProvider and FindStateManager. Those have been reworked into classes in the find animations packages. The component needs to construct and hand out the relocated classes so that the find map screen's state manager and its translated values come from the current implementations. Until then the wiring does not match the rest of the feature and may not compile.

Right now FindFeatureComponent has createServiceDataProvider, which builds a ServiceDataProvider from the app's ResourceProvider and TransientDataProvider. It also has createFindStateManager, which builds a FindStateManager from that provider plus the animator helper and the animation listener provider. The replacements are FindTranslationsValuesProvider in the find animations package and FindFeatureViewStateManager in its map subpackage. They appear to take the same constructor arguments in the same order. So I only need to import both classes, change the return types, and change the constructor calls. The dependency lookups through AppComponent2 and componentGraph stay exactly as they are.

I considered renaming the factory methods to match the new types. I'll keep the names createServiceDataProvider and createFindStateManager, because other methods in this component, and possibly injection points, call them, and keeping them keeps the change small. Several things still need a check. Anything that injects or stores the old FindStateManager or ServiceDataProvider types must now expect the new types. The old classes should be deleted or their other references updated, and any leftover imports of them in this file removed. The interface the component implements may also declare the old types. A test should confirm that the component produces a FindFeatureViewStateManager whose translations provider gets the same resource and transient-data providers, so the find screen still animates and shows the same text.